The bowling screen fails when the feed sends a bowler whose balls value is not a whole number, such as an empty string; the bad value escapes parsing instead of being handled. It should behave like other malformed feed data: keep the rows already parsed, leave later fields at their defaults, and still show the screen.

In BowllingActivity, callConvert reads the "bowler" and "team2" arrays and then the "team" names, and only catches JSONException. A balls field that fails number conversion, probably through an integer parse of the string, throws NumberFormatException, which nothing in callConvert catches. So one odd value from the server can break the screen. The method's doc already promises that a JSONException stops parsing but keeps earlier rows. The simplest consistent fix is to catch NumberFormatException in the same catch and treat it the same way, not add per-field validation or defaulting. I'll update that doc comment to match.

While in these readers, I'll also close the BufferedReader after the read loop in BowllingActivity, CommentActivity, Lol and BattingTabLayoutActivity. The test should serve a feed where the first team's bowler is valid and the team2 bowler has an empty balls value. It should then check that the screen starts with one row in bowlinglist, none in bowlinglist2, and the same team names as the existing assertion.